The native ad mediation loader does not reliably request ads today. In the Facebook branch, the ad is built and its listener attached, but the actual load call goes through an unclear helper rather than the ad itself, yet the source is still penalized. The AdMob branch is assembled from unclearly named internal classes and reports loaded ads to listeners as an opaque type. Both networks should request ads through their public SDK APIs. Listeners, including the splash ad controller, should receive a proper `UnifiedNativeAd`, so the mediation chain can be read, maintained and trusted.

In `Mediation`, sources are tried in order. For Facebook, the code builds a `NativeAd`, attaches a `NativeAdListener` and computes `NativeAdBase.MediaCacheFlag.ALL`. It then calls `PinkiePie.DianePie()`, which takes neither the ad nor the flag. What that call does is unclear, but it probably never loads this ad. After it, `source.penalize()` runs, so the placement loses rate for a request that may not have happened. The fix is to call `nativeAd.loadAd(cacheFlag)` directly and keep the penalize call in the same place.

The AdMob branch is harder to read. It fills `i.a` by setting a bare field `a = true`. It checks the context through `k3.a.a.b.a.a`, gets a manager from `fz1.j.b`, and wraps it in `bz1` and `mz1`. It then registers the loaded callback, the `AdListener` and the options through `j3_2`, `ky1` and `zzaby`, each inside its own `RemoteException` try/catch that logs through `k_2`. If building the loader failed, `adLoader` stayed null and the later `adLoader.a(...)` would throw. I'm replacing all of this with the public builder chain: `AdLoader.Builder(context, adUnitId)`, then `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build()`, and finally `loadAd` on an `AdRequest.Builder`. The builder handles the remote calls itself, so the try/catch blocks go away. I also considered keeping the internal classes and only renaming locals. I'm not doing that, because those types are not a stable surface.

To keep behaviour the same, I need to map each old setting. The video options `a = true` is start-muted, so it becomes `setStartMuted(true)`. The options builder fields become `setImageOrientation(0)`, `setAdChoicesPlacement(adChoicesPlacement)` and `setVideoOptions(...)`. The old builder also set `a = false`. I'm dropping that, because it is probably the return-URLs flag, which defaults to false. I'll confirm that before finishing. The context check becomes `Preconditions.checkNotNull` with the same message. The `adManager == null` guard becomes dead code, since a constructor never returns null, but it does no harm.

Some edge cases need to stay as they are. `adChoicesPlacement` still defaults to 1 when the extras value is missing or not an integer. The non-personalized-ads bundle is still added, now through `addNetworkExtrasBundle`, only when it is non-null and non-empty. `onAdFailedToLoad` still moves on to `loadAd(sources, index + 1)`. `penalize()` still runs once per issued request, whatever the outcome. Once the try/catches are gone, I should check whether the `RemoteException` import still has any use.

The listener interface now declares `onAdMobAdLoaded(UnifiedNativeAd)`, so every implementer has to change. `SplashAdController` needs its override updated. Its `onMopubAdLoaded` also has to be renamed to `onMoPubAdLoaded`, or it does not actually override the interface method. Code that later renders the stored `loadedAd` for AdMob probably casts to the old type and needs a look too, as does any other `AdLoadListener` implementation in the project.

A test should check several things. The Facebook branch should call `loadAd` with `MediaCacheFlag.ALL` and penalize exactly once. The AdMob request should carry start-muted video options and the configured AdChoices placement, falling back to 1 on bad extras. The NPA bundle should be attached only when it is non-empty. A load failure should advance to the next source. A successful AdMob load should reach the listener as a `UnifiedNativeAd`.